On the consultant's order tab, a pull that goes wrong never finishes. This happens on a network failure, on a "success: false" reply, or on an empty response body, and the spinner stays up. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. A pull-down also empties the list without telling the list view at once. These pulls should end cleanly, and a retry should ask for the same page again.

Right now download() only ends the pull on the success path, which probably calls listView.onRefreshComplete() there. The three other outcomes do nothing to the list: a null or empty body, success false, and onFailure. The first is silent, and the other two only show a toast, so the PullToRefreshListView stays refreshing. Pull-up increments page before the request. When the request fails, the next pull-up asks for page + 1 and one page is lost. Pull-down sets page to 1 and calls list.clear(), but doesn't notify the adapter. Between the clear and the response, the ListView's cached count disagrees with the adapter's.

I'll end the pull in every non-success branch. On success false and onFailure I'll also decrement page, guarded by page > 1 so a failed pull-down or first load stays on page 1. An empty body only ends the pull. I won't decrement there, to keep the change narrow and matching the existing comment. In onPullDownToRefresh I'll call adapter.notifyDataSetChanged() right after the clear. Fragment_Student_Order has the same code and needs the same fix. Tests should cover three things. A pull-down on the consultant tab answered with success false, with no session cookie, should stop refreshing, and right after the pull-down the ListView count should equal the adapter count. On the student tab, a failed pull-up followed by a successful one should load the eleventh row.